The game screen's code is harder to follow than it needs to be, and one part is actively misleading. In the helper that builds a resource name from a word code, the two boolean flags are named the wrong way round. The flag called "UK" inserts the marker after the first character, and the flag called "USA" inserts it after character 9. A sister screen treats those positions as US and UK. The setter for the activity is also oddly named, and view lookups carry casts that are no longer needed. I want the code to read truthfully without changing what it does.

Today `ChuyenCode` in this activity takes `(str, IsLoadHinhAnh, IsUk, IsUsa)`. It walks indices 0 to 35, skips 16 through 19, and appends each character to a string that starts with "ta". It appends "5b" after index 15 when the image flag is set, "6a" after index 0 when `IsUk` is set, and "4d" after index 9 when `IsUsa` is set. The local array holding the characters is called `vowels`, although it holds every character of the code. In the sister screen `TrangGame2Note`, the same routine documents the "6a" marker after index 0 as the US marker and the "4d" marker after index 9 as the UK marker. So the names in this file are swapped relative to what the markers mean.

The fix for the flags is to rename them, not to move them. I keep the parameter order exactly as it is: the third parameter still drives the index-0 "6a" marker and the fourth still drives the index-9 "4d" marker. I only call them `IsUs` and `IsUk`. Every call site passes these positionally, so no caller's behaviour changes and no generated resource name changes. The alternative the old names invite is swapping the marker logic to fit the names. That would silently change every resource name the screen loads, which is exactly what I must avoid. I also rename `vowels` to `chars`, because the old name describes the wrong thing.

The private `Utility(Activity)` method only stores the activity for the banner-sizing code, so I rename it to `setActivity`. I update its one caller in the orientation-change path and the Javadoc on `setLayoutForSmartBanner` that tells readers the activity must be set through it first. The same rename is being made in the other activities that carry this helper, so the name stays consistent across screens.

The explicit casts on `findViewById`, such as `(Button)`, `(TextView)`, `(ImageButton)` and `(RelativeLayout)`, are redundant. The call's return type is inferred from the assignment target, so I drop them for the buttons, text views, the detail and back-home buttons, and both footer lookups. This depends on the project compiling against an SDK and AppCompat version where `findViewById` is generic, which the other activities' identical cleanup probably already relies on. It is worth confirming in the build config. Runtime behaviour is the same: a view of the wrong type still fails with a cast exception, only at the same assignment and without the visible cast.

It is still worth reading each `ChuyenCode` call site in this file with the new names in mind. If a caller's intent and the corrected name disagree, that is a separate, pre-existing issue that the rename makes visible. The rename itself does not fix or cause it. Nothing else in the file should need to change, since all the renamed identifiers are private.

A test should pin `ChuyenCode`'s output for a fixed 36-character code under each flag on its own, and with all flags off. The flags-off case is "ta" plus characters 0 to 15 and 20 to 35. With the third flag set, "6a" follows the first character; with the fourth flag set, "4d" follows character 9. The outputs should match byte for byte what the screen produced before. A smoke check that the screen inflates and the banner path still runs after an orientation change would cover the cast removal and the setter rename.